The confirmation buttons in the shop UI are inconsistent. The red used for the decline and cancel labels should come from the shop's own colour palette, not the general app theme. The positive confirm button's name should also pair clearly with the existing "no" button.

Right now the decline, cancel and cancel-sale labels are all coloured with DangerColor imported from app.theme. The shop screens have their own palette in theme.ShopColors, which has a danger entry. I want these labels to follow that palette so the shop's red can be tuned in one place. The least disruptive way is to import ShopColors.danger under the alias DangerColor. That keeps every use site unchanged instead of rewriting each Text call. The other option, editing app.theme.DangerColor, would also recolour non-shop screens, which is not what I want.

The second problem is naming. confirmNoButton sits next to a plain confirmButton, which reads as if it covers both answers. Renaming it to confirmYesButton makes the pair symmetric. The label and font weight stay the same. It is internal, but callers elsewhere in the module probably still use the old name, so that needs a look to keep the build compiling. A UI check should pin down that the declining labels render in the shop danger colour.